The packet handling in the blood glucose meter protocol session uses throwaway local names that say nothing about what they hold. Device status results, history records and the power-off result are all called `temp`, and the completed frame copied out of the receive buffer is called `s`. Anyone tracing a parse problem or adding a new command branch has to stop and work out what each variable is. I want these locals to have names that match their contents, with no change to behaviour, the bytes sent to the device, logging or posted data.

In the packet dispatcher, the DeviceStatus branch builds a `BgmResult` from the packet content and the unit in `deviceInfo`. If the status is not `TestResult`, it sends the fixed acknowledgement frame. It then sets the device id and posts the result. The HistoryData and AllHistoryData branch builds a `BgmHistoryRecord`, creates `historyRecords` if it is null, logs the record with a "#" prefix and appends it. The Disconnect branch builds a `BgmResult` with null content, forces `BGStatus.PowerOff`, sets the id and posts it. Every one of these locals is named `temp`, even though two of them are results and one is a history record. In the frame-completion check, the copy of the buffer up to its position is called `s`. The code reads its last byte to test for the end marker 125 and then passes it to `BgmPacket`.

These names are the whole problem. Nothing is broken, but `temp` suggests a scratch value rather than the object that gets posted or stored. Using the same name for different types across branches makes the dispatcher harder to scan. `s` reads like a string.

I'll use `result` for the two `BgmResult` locals, `record` for the history record, and `frame` for the copied bytes. These follow the names the code already uses nearby: the list is `historyRecords`, the posted objects are device results, and the existing comment calls the copy a complete frame. I considered pulling the repeated "set device id and post" steps into a helper. I'm not doing that here, because it would change the structure of a hot path for no functional gain and make the rename harder to review. Each rename stays inside its own branch block, so reusing `result` in both the DeviceStatus and Disconnect branches is fine in Java. I also need to check that none of the new names shadows a field in the class. `result`, `record` and `frame` probably don't, but I should confirm that before settling on them.

Nothing else needs to change. The variables are local, so no callers or other files refer to them. The hex acknowledgement string, the end-marker comparison and the `expectedLength` check all stay exactly as they are. The log message text is also unchanged, because it is built from `toString()` and not from the variable name.

Since behaviour shouldn't move, the existing parsing tests are the right guard, if the project has any. A check worth running is to feed a complete frame ending in 125 with the expected length and confirm it still reaches `handlePacket`. It should also confirm that a non-TestResult status still triggers the fixed acknowledgement, that history packets accumulate into `historyRecords`, and that Disconnect posts a PowerOff result carrying the device id.